The Android connection code no longer builds against the updated shared core API: the software-update progress type and the analytics breadcrumb call now have different signatures. Bring this connection manager back in line so the app compiles, without changing behaviour.

Inside the `softwareUpdateProgress` override, the connection manager reads `progress.isComplete`. In `onDestroy`-style teardown it calls `Platform.analytics.logBreadcrumb` with only the event name. The shared core has moved on. The progress object now exposes completion as `complete`, and `logBreadcrumb` takes three arguments. So both call sites break compilation. Other modules hit the same kind of drift, such as the scanner result type and the UART service definition, and those need matching updates.

I'm doing the minimum here: rename the property access and pass the extra breadcrumb arguments. I'm not adding a wrapper or overload in the core. For the new parameters I pass "default" and `null`. These are probably a category and optional metadata, and they should keep the breadcrumb the same as before, though I'll check the core's defaults. The notification condition keeps its existing logic, `complete && error != null`. Whether that condition is right deserves its own look. A test should confirm that `showUpgradeDoneNotification` fires under the same condition as before, and that destroy still logs "CONNECTION_MANAGER_DESTROYED".